The repository that loads class sections, subjects, notebook types, chapters and topics for the notebook checking feature is cluttered with explicit casts on every JSON lookup. The lookup helper already yields the type the caller asks for, so the casts are redundant, draw IDE and lint warnings, and make each lookup harder to read. I want these lookups written without the casts and with explicit element types where needed, so the file compiles cleanly. It should behave exactly as before, as part of a wider cleanup of the notebook checking screens.

Each repository callback in this class reads a list out of the response object by calling getOfType with a key such as "sections", "subjects", "types", "chapters" or "topics", plus a Gson TypeToken's type. It then casts the result to the matching List type. getOfType probably infers its return type from the assignment target, since the same style of cleanup works elsewhere. If so, these casts add nothing at runtime. They are noise, and the IDE flags them as redundant. I still need to confirm the helper's signature before relying on that inference.

The class-sections lookup is the one case that needs more than deleting the cast. It declares its result with var, and the cast is the only thing giving that variable its type. Without the cast, a generic return would probably infer as Object, and the following ListUtils.mapTo call with ClassSectionApiModel::toUniqueObject would no longer compile. So there I replace var with an explicit List<ClassSectionApiModel> declaration instead of keeping the cast. The other four lookups already declare explicit List types on the left (UniqueObject or NotebookChapterApiModel), so for them I only drop the cast. I keep the TypeToken arguments as they are, because Gson needs the full generic type to deserialize the elements correctly.

Behaviour should not change. An unchecked cast on an erased generic type does no runtime check of the element types, so removing it does not change what happens if the payload holds something unexpected. Null results still go through CollectionsUtil.emptyOrList before reaching the listener, and I leave that unchanged. The topics callback goes on to build a list of UniqueObject from the chapter models, and that part stays as it is.

The same cleanup applies in the neighbouring classes. The NotebookCheckSchedule conversion casts pk to Long, the search view setup casts findViewById results, and the schedule activity uses a qualified this where plain this is enough. I remove these in the same pass so the feature is warning-free. A test for this is mostly a compile-and-regression check. Each repository method should still hand the listener the parsed list for a normal payload, and an empty list when the key is missing or null.